If the user presses Back on the welcome (launcher) screen before its startup delay ends, the screen closes, but the delayed work still runs after it is gone and can pop up a dialog over nothing. Back during the delay should cleanly end everything.

WellcomeActivity probably schedules its next step, such as the agreement or permission dialog or the jump onward, on a delayed post. Nothing seems to tie that post to the activity's life. So when Back finishes the activity early, the callback still fires later and acts on a finished, destroyed activity. The fix still needs a look at how the post is made. I would keep the runnable or handler as a field and remove its callbacks when the activity is destroyed. I prefer that to checking isFinishing inside the callback, because then nothing runs once the screen is gone. Back may also need handling so it simply finishes.

The test in WellcomeTest should build the activity with Robolectric.buildActivity(...).setup() and call onBackPressed. It then drives pause, stop and destroy through the controller and idles 1250 ms, which is probably past the delay. It asserts that ShadowDialog.getLatestDialog() is null, so no dialog appeared after teardown.